When the settings screen is opened straight onto a backup item, it looks at the billing module's answer in the same onCreate. Today the billing module always answers later, through a post to the main thread, so the answer is not there yet when the screen looks. The screen then behaves as if premium were not bought. The billing answer should arrive before the request call returns, with the same content as now. Separately, the store should no longer be asked to buy "remove ads" on its own. Premium is the one purchase the app offers, and it also removes the ads.

Right now BillingModule takes a BillingModel and, for request 3, starts a purchase of the remove_ads product. For request 5 it starts the premium purchase. It then reads both purchase states from BillingClientStandIn, treating premium as implying remove-ads, and writes "premium", "note_everything_premium" and "remove_ads" into CacheData. It builds an answer model that keeps the request code. The answer is not delivered directly: a Handler bound to the main Looper posts a Runnable that calls uniqueCast. The deferral was there to act like a real store, which replies later.

That deferral is the cause. SettingActivity, when it opens on a backup item, sends the request and reads the result within the same onCreate. The post cannot run until onCreate returns, so the screen sees no answer and treats the user as not premium. I could make SettingActivity wait for a later callback instead. But the class comment already promises a single answer per request. Calling uniqueCast inline is the smaller change and keeps every caller simple. The Handler field and the android.os imports then go away. With the post gone, the answer no longer needs to be final for an inner class.

For purchases, only REQUEST_PURCHASE_PREMIUM still calls purchase, so the switch collapses to one if. Request 3 then falls through like 0 and 4: it reports the current state, stores it in CacheData, and still gets an answer that carries its request code. Models that are not BillingModel stay ignored. One thing to keep in mind is that uniqueCast now runs inside the caller's stack. Any listener that sends another billing request from its handler will re-enter the module. That is probably fine, because the work is stateless apart from CacheData, but I want to check the listeners. The class comment has to be rewritten to match.

Tests should pin down a few things. First, after the request call returns, the answer has already been delivered with the right request code, with no looper idle in between. Second, the premium flag and the remove-ads flag both follow a premium purchase. Third, the three CacheData keys hold matching values. Fourth, SettingActivity opened on a backup item sees premium in its first onCreate. I also want a check that request 3 no longer starts a remove-ads purchase.